The model classes for players, guild members and guild rank rows now expose their fields without the old "m" prefix (playerId, rankId, permissions, rankOrder), so the guild helper no longer builds. It needs to follow the new names. The rank-order lookup should also identify the local player by the same id the permission lookup uses, so both report the same guild member's rank.

Today the helper has two lookups over playerGuild.mMembers. The permission lookup matches player.mPlayerId against member.mPlayerId, reads the rank row through mRankId, and copies mPermissions when the row and its permissions are non-null. The rank-order lookup works differently: it takes player.mId, matches it against member.mPlayerId, and reads mRankOrder. It falls back to 100 when nothing matches, and also when any null along the way throws and is caught. With the fields renamed on the model side, every one of these accesses is now a compile error. Besides that, the two lookups use different player fields for the same comparison. I can't tell whether mId ever held the same value as mPlayerId. If it did not, the rank order could come from the wrong member or fall back to 100 for no reason. A related helper's attacker check also moves from mId to playerId, so I will use player.playerId in both places here.

playerGuild.mMembers keeps its prefix for now. I will only touch what has been renamed. The first-match-wins break, the null checks and the fallback of 100 stay as they are. The other report and battle helpers that read these models also need to use the new names. A test should check four things: the permissions text and the rank order come from the same matching member, only the first duplicate counts, a member id that is not in the list gives 100, and a missing rank row gives 100 for the rank order and leaves the permission text unset.